When someone taps done in the quick guide, we save their progress but report nothing to analytics. We need a tour-taken event recording how far through the guide they got and whether they reached the last page, to see how many users actually finish it.

Today the done listener checks that `getSessionManager(activity)` is not null. If so, it calls `saveQuickGuideProgress` with the current page and the last-page flag. Then it either just closes the guide (when `checkNotAppLaunch` holds) or first starts MainActivity with parameter1 set to 56. The accessors on BaseQuickGuideActivity now return the activity's `AnalyticsTracker`, so the call has to become `trackTourTaken` on that tracker. It keeps the same two arguments and the same null guard, and the navigation branches stay as they are.

`getCurrentPage` now gives progress in percent, `(currentPage + 1) * 100 / initTrackers().length`. For the four-page QuickGuideActivity, page 3 of 4 reports 75. The base class's `initTrackers` returns an empty array, which would divide by zero, so that case still needs a look. Tests should pin down three things: done on the last page reports 100 and true; an earlier page reports the partial percent and false; with no tracker, nothing is reported but navigation still works in both launch modes.